The bookshelf migration step no longer lines up with how the core store is accessed elsewhere. The rest of the app now reaches the local database store as assetPackStore and the key-value cache as cacheClient, but this function still uses the old localStore and cache members. When migration runs, the merge should read the user's local shelf books from the DAO that now holds them, groupDao. Migration must keep working for both the merge and the no-migration paths, so that logged-in users keep their shelves when the cloud shelf arrives.

Right now the function works in three places. It counts shelf rows for the current user through coreStore.localStore. When model.isMigration is true, it writes the "uer_is_migration:" flag as true through coreStore.cache, then merges the cloud list with local books it reads from extendBookDao().list(shelfUserId). When migration is off, it writes the same key as false and hands the cloud books to localStore.m for the current user. The user id comes from store.getBalance() in every place. That name is unclear, but the other callers being updated with this file use it for the user id too.

The need is consistency with CoreStore's current member names. Other callers, such as BookDetailCallable, PopupEventAction and AuthSaveConsumer, now go through assetPackStore for the database store, RecommendCacheConsumer uses cacheClient for the cache, and the API is reached through requestClient. I'm switching every access here to those names and leaving the logic alone. The cast to AppDatabaseProvider on localStore.c stays, and so do the key string, the true/false values, the merge order and the BookshelfMigrationFunction(owner, 2) continuation. I'm keeping the local variable names localStore and cache, because the comments refer to them and renaming would only add noise.

The one change that goes beyond a rename is the DAO used to list local books during the merge. It moves from extendBookDao() to groupDao(). Probably groupDao is now the DAO that lists shelf entries by user id, but I still need to check that its list(int) returns the same entity type the merge expects. The merge code relies on that type's fields when it builds sharedBooks and merged. The result also has to be re-iterable, because the comment says localBooks is walked three times. The count query still goes through shelfDao().count(userId), and a null count is still treated as 0.

A test should cover both branches. With migration on, it should check that the flag is stored as true under "uer_is_migration:" plus the user id, and that local books from groupDao are merged with the cloud list. With migration off, it should check that the flag is false and that the cloud books reach assetPackStore.m with the user id from getBalance().